The spin-and-earn screen doesn't build against the libraries the project declares. It calls its dependencies through short, unclear names: a() and b() on interstitial ads, l() as the request parameter hook, h().a(...) for the action bar, single-letter wheel item fields and dialog builder calls. None of these match the published APIs of AdMob, Volley, AppCompat or the lucky-wheel library. I want the screen written against those libraries' real public APIs so it compiles and its callbacks actually fire. The wheel, ads, server calls and win dialog should behave as intended today.

The activity does four things. It posts the user's email and ServerData to the server through a Volley string request. It loads two interstitials: resultAd is shown as soon as it loads, and spinAd records the time when it opens and reloads itself when closed. It builds a ten-slice lucky wheel with labels "1" to "10" and fixed colours. When a slice is picked, it stores the index in wonPoints and opens a non-cancelable dialog saying the user won that many points. The problem is how it reaches those libraries. It overrides l() on the request, a(), b(), c() and d() on AdListener, and a(int) on LuckyWheelView.a. It calls isLoaded and show as a() and b(), and it builds items of type rubikstudio.library.a.a with fields a and c. Why these names look like this is unclear, but they aren't what the libraries expose.

The risk is worse than a failed build. Every one of those overrides carries @Override. Against the real artifacts, either compilation fails or, if something resolves by chance, the override never matches a real callback. Then the request sends no params, resultAd never shows on load, and spinAd never reloads after closing. So I treat each call as a rename to the real API, with the behaviour kept exactly as it is.

The mapping follows from how each value is used. The request override is getParams(), because it returns the params map. The AdListener methods map in order to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The bodies support that: one shows the ad, one stamps the time, one reloads. The ad's a()/b() pair guarding a display becomes isLoaded()/show(). h().a(true) and h().a("Spin and Earn") become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The wheel type is rubikstudio.library.model.LuckyItem: field a holds the label, so it is topText, and c holds the ARGB, so it is color. wheel.b(index) becomes startLuckyWheelWithTargetIndex. The listener becomes LuckyRoundItemSelectedListener with LuckyRoundItemSelected(int). The dialog chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton and show. The overloaded a(...) calls on the dialog builder need care, because the boolean one is setCancelable and the String ones are the title and the positive button.

I'm not redesigning anything here. The hardcoded colours, the item list, the separate ad objects and the flow of showing the ad again from the dialog's "Cool" button all stay. Whether getSupportActionBar() can return null under this activity's theme still needs a look. I keep the calls as they are rather than add new handling.

The same pattern clearly runs through the other activities. The earn and redeem screens use com.a.a.a.i for StringRequest, m.b and m.a for the Response listener types, r for VolleyError, and com.a.a.a.j.a(...).a(...) for the request queue. They also call a()/b() on interstitials, a().c() on a Firebase reference that is really push().getKey(), and AdRequest.a() for the builder. Those screens and their imports need the same renaming so the whole module builds. Any remaining files should be checked for leftover single-letter calls on library types.

For verification, the module should compile against the declared dependencies. A test should confirm that the posted request carries the email and ServerData keys. It should check that the wheel receives ten items whose topText values run "1" to "10". It should check that selecting an index sets wonPoints and shows a dialog titled "Congratulations, You've Won" with the message "<index> Points" that can't be cancelled. Finally, it should confirm that firing onAdLoaded on resultAd leads to show() once the ad reports it is loaded.